The chart code has redundant casts: values get re-cast to a type they already have. Examples are a shape variable already declared as `AbstractShape`, and expressions that are already `float`. This is noise that triggers lint warnings and hides where a conversion really happens. Remove these casts without changing rendering behaviour.

In Overview, the marker colour loop already casts `plotShape` once into a local `shape` declared as `AbstractShape`. The following calls to `setColor`, `setStrokeColor`, `setAlpha` and `setStrokeAlpha` then cast `shape` to `AbstractShape` again. That second cast does nothing and only clutters the lines. The one cast that matters, from `plotShape`, can throw a ClassCastException, and the comment there explains it, so it stays. I drop only the repeated casts and keep the parentheses around `shape`, so each edit stays minimal.

The same cleanup runs through related generators such as BarRangeShapeGenerator. There, `(float)` casts sit on values that are probably already `float`: `fBarWidth`, `whiskersBandWidth`, `getPixelRangeForDomainValue` and `getPixelForValue` results, and `leftx`/`rightx`. Before dropping each one I need to confirm the operand's declared type. If `whiskersBandWidth` were an integer, `/ 2` would become integer division. That would be a real behaviour change, not a cleanup. The code should compile as before, and a rendering check should show identical marker colours and bar and whisker geometry.